In the visibility-tracking lambda, Compose's LayoutCoordinates is imported under the alias PlacedCoordinates. The alias suggests a different type than the one actually used, which makes the cast confusing to read and search for. The type should appear under its real name.

WidgetActionLambda imports androidx.compose.ui.layout.LayoutCoordinates as PlacedCoordinates. Its only use is the cast of p1 into coords, before the code checks whether tracker.value is true. A reader who sees PlacedCoordinates could reasonably look for a separate placed-coordinates type or wrapper, and searching for LayoutCoordinates will not find this cast. Other aliases in the file, such as TrackedLambda, MappingLambda and LazyScope, are beyond this small cleanup. I am only dropping the one alias whose name suggests a different type than the real one.

Nothing in the behaviour changes. The cast targets the same class, so a non-LayoutCoordinates argument fails the same way it did before. I need the plain import and the cast to use the real name, and I need to confirm that no other spot in the file still refers to PlacedCoordinates. A compile is the real check here. The existing visibility tests should pass unchanged.